Several defects in the WeChat message service need fixing. Paging with a null direction throws instead of falling back to newest-first. Per-room member counts ignore the exclusion list: it is matched against the room id, not the member, so passing excluded members does nothing useful. Larger room sets also lose rooms from the result. The talker count's six-month window does not track the current date. File sync marks files as synced even when Elasticsearch rejects their updates, so they are never retried. Each of these should behave as described, with failed file updates left unsynced.

Start with the sort choice in the paged query. When `isDesc` is false, the code branches on `direction` with a plain `if (direction)`. That only compiles against a boxed `Boolean` if it auto-unboxes, so a caller passing null gets a NullPointerException. Null should mean the default. I'll use `Boolean.TRUE.equals(direction)`: only an explicit true sorts ascending, and false or null both take the existing descending branch. That is the smallest change that keeps the three sort outcomes as they are today.

The member count map has two problems. First, `filterWechatIds` goes into a `mustNot` terms query on `talkerId.keyword`. That field is the room, the same field the `groupRoom` aggregation buckets on, so the filter removes whole rooms. But the distinct-member cardinality counts `chatroomTalkerId.keyword`. The filter is meant to drop certain members, such as the robot accounts, from that count, so it has to target `chatroomTalkerId.keyword` too. Second, the terms aggregation never sets a size. Elasticsearch then returns only its default number of buckets, and callers asking about many rooms silently lose entries. Sizing it to `wechatChatRoomIds.size()` asks for one bucket per requested room. An empty room set would pass a size of zero, and I think Elasticsearch rejects that for terms aggregations. I still need to check whether callers or an earlier guard rule that out.

The talker count query filters `createTime` with `gte(beforeSixMonthDay)`. The comment says "beforeSixMonthDay onward", but the intent is clearly the last six months. I need to confirm where that value is set, but it is probably fixed once rather than per call, so the window drifts as the process runs. Computing `DateUtils.addMonths(new Date(), -6)` at query time keeps the window relative to now. `DateUtils` is already imported.

In the file sync, each file's updates are added to one `BulkRequest`, and the file id goes into `syncIds` once any document is queued. The bulk call's response is thrown away, so a rejected update, such as a version conflict or mapping error, still counts as synced. I'll keep a list parallel to the bulk request, appending the file id each time an update is added. Then the item id of each `BulkItemResponse` maps straight back to a file. When `hasFailures()` is true, I log `buildFailureMessage()` and remove the file id of every failed item from `syncIds`. A file with several documents appears several times in that list. If any one of its updates fails, the whole file drops out of `syncIds`, and the comment should say so. Removing the same id twice is harmless on a set. The `bulkSize > 0` guard and the IOException branch stay as they are.

Other code to touch: imports for `BulkResponse` and `BulkItemResponse`, and the comments that describe the old behaviour.

For tests, the existing ES test asserts that filtering with the room set empties the result. That encoded the wrong field, so it should now assert that excluding one member lowers the room's count from 3 to 2. I'd also like a case with more rooms than the default bucket count, checking that every room comes back. For sync, a bulk response with one failed item should leave only that file out of the synced ids. A paged query with a null direction should return newest-first without throwing.